The region map loader samples the mask through a leftover scale factor that is always 1, and its lookup result has a vague name. This makes the loop harder to read than it needs to be. The wanted outcome is the same tinting with clearer, simpler code.

Right now the loader walks every pixel of the map bitmap. For each one it looks up the mask colour at x / denominator, y / denominator in colorConquerablePairs. Because denominator is fixed at 1, that is simply the pixel at (x, y). The comment above it already says the mask is sampled at the same coordinates and has to be at least as large as the map. So the divisor adds nothing except the suggestion that the mask could be a scaled-down copy. That is not true, and anyone who later sets it to something other than 1 would probably get mismatched regions. The lookup result is called maskindex, but it is really the index of a region entry in the sparse array.

I'll drop the constant and sample bitmask.getPixel(x, y) directly. I'll also rename the index to regionIndex and use that name in both the regionIndex >= 0 check and valueAt. I'm not making the scale factor configurable, because nothing needs it. Behaviour must not change: unmatched mask colours keep their pixel colour, and conquerable and non-conquerable regions are tinted as before. A test could load a small map and mask and check that the output pixels are the same as before. In another class, RegionSelect.onTouchEvent, I'm also renaming actionItem to action for the same readability reason.